The pet UI's lookup tables for switching on growth route and tutorial step are still built from the older PetCategory and ClaimState enums. The main screen and toolbar now work with GrowthPath and PetAction2. Because the tables are indexed by the wrong enum's ordinals, a route or tutorial step can land in the wrong branch. The tables need to follow the types that are actually passed in.

PetTypeSwitchMap builds two ordinal tables in its static block. The category table is sized from PetCategory.values(). It maps IMMORTAL to 1, MOUNTAIN_SEA to 2 and COMPANION to 3, and each write is wrapped in a NoSuchFieldError catch. The state table is sized from ClaimState.values(), and slots 4 to 6 are written as fixed numbers. The main screen, ReleasedEffect and ToolbarLambda now deal in GrowthPath and PetAction2, so looking up their ordinals in tables shaped by the old enums can give wrong results or index past the end. The simplest fix is to build the same tables from GrowthPath and PetAction2. I'll keep the public field name $SwitchMap$app$pet$PetCategory, since the switch sites probably read it by that name. Converting the new values back to the old enums at each call site would only add a translation layer that can drift.

The edge cases are these. GrowthPath has to provide IMMORTAL, MOUNTAIN_SEA and COMPANION; a missing one is silently skipped by the catch. Slots 4 to 6 of the state table need PetAction2 to have at least seven constants. An out-of-range write there is not a NoSuchFieldError, so it escapes the catch and class initialization fails. I need to check that count and update the comment. I also need to look for any remaining users of PetCategory and ClaimState. A test should confirm that the class initializes, that each of the three GrowthPath constants maps to 1, 2 and 3, and that the state table's length matches PetAction2.values().